The product subscription list screen, like the company list, company search and account management screens, still extends the old list base class and calls the old helpers for error reporting and confirmation dialogs. Those base classes and utilities now live under new packages with renamed hooks. Until this screen is moved over, it won't build against the shared list framework. Port it to the current base class, helpers and hook names. Its loading, item tapping, price-list request and error reporting should behave exactly as they do now, so the app keeps working once the old framework is gone.

ProductListFragment extends BaseListFragment<ProductInfo> from common.ui.list.fragment. It imports ConfirmDialog and ErrorHandler from common.ui.util. It overrides instanceAdapter to build a ProductSubsAdapter, onListItemClick to store the tapped product in a field, and getListData to fetch ZhongYuApi.getProductFollowList with page "1" and size "999". That request goes through addRequestCall, and the result goes back through callback.onResult: response.object for code 100, an empty ArrayList for 101, and null for any other code or a failure. The subscribe price request also uses addRequestCall, under the "followAdd" tag, and its failure calls ErrorHandler.onRequestFailed.

The shared list framework has moved. BaseListFragment now sits in sdk.kit.ui.fragment, ConfirmDialog in common.kit.utils and ErrorHandler in kit.ui.util. The hooks are now createAdapter, onItemClick and loadData. The request helper is addRequestCallToMap, the callback method is onLoaded, and the error helper is handleError. CompanySearchFragment and CompanyListFragment are being moved in the same way, and UserAccountActivity is moving onto BaseListActivity with matching helper names. So the approach is the same here: a mechanical rename with no change in behaviour.

I could keep a thin adapter layer or shim that keeps the old method names alive. But the sibling fragments override the new names directly, and leftover old-named overrides would fail to compile. Because the methods carry @Override, any name I miss turns into a compile error rather than dead code. That is the main reason to rename in place.

Nothing about behaviour should move. The "followAdd" tag stays, even though it actually loads prices. The "productlist" tag stays, and so does the hard-coded "1"/"999" paging that ignores getPageIndex. The 100/101/default mapping onto onLoaded stays identical, and so does the progress dialog handling in the price request. The ConfirmDialog import only moves package; I still need to check that its call sites in this file match the signature at the new location. The same goes for any other method this file overrides that the snippet doesn't cover, such as anything that returns HHSoftLoadStatus or the onActivityResult handling. The remaining screens not yet ported must be moved at the same time, or the build breaks.

For verification, the main check is that the project compiles with every @Override resolving. After that, a quick manual or instrumented check should cover four cases. A code 100 response should fill the list. A code 101 response should show the empty state. An error should show the failure state. Tapping an item should still open the subscribe flow, and a failed price request should still go through the error handler.